Across our Compose UI code, vertical layouts build their measure policy by calling the opaque helper `tf1.a` with an arrangement, a horizontal alignment, the composer and a flags int. From the call site nothing says it produces a column measure policy, so anyone reading the login bonus screen and the other screens that share this pattern has to go and look it up. We want these call sites to point clearly at the standard column measure policy from Compose's foundation layout, the way row layouts already do in places. Layout behaviour must not change. Readability and maintainability are the whole point.

In this class each composable body that lays out a column follows the same sequence. It computes a `MeasurePolicy` by calling `tf1.a(arrangement, alignment, composer, flags)`, then reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier through `mt9.E`. There are three such spots. The first uses `j36.d_2` with `ul2.o` and flags 48 in the scrollable body. The second uses a `SpacedAlignedArrangement` with `ul2.n` and 0 in the nested block. The third uses `j36.d_2` with `ul2.n` and 0. Nothing about `tf1.a` tells a reader what it builds, yet its signature and placement match a column measure policy: a vertical arrangement, a horizontal alignment, the composer and a changed mask.

I want each call to go through `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`, which takes the same four arguments, and add the import. Some sibling files already import `RowKt` the same way, so this keeps things consistent. The other option would be to rename or document `tf1` itself. That leaves an unclear indirection in place, and it would still need checking that it does nothing beyond delegating. Calling the foundation function directly says what the code means. I keep every argument exactly as it is: the arrangement objects, the alignments `ul2.o` and `ul2.n`, and the flag values 48 and 0. The surrounding key-hash and locals code stays untouched too, so composition stays the same.

The main thing to check before switching is that `tf1.a` really is a thin wrapper over the column policy. It should cache the default top/start case and otherwise remember the result keyed on arrangement and alignment. If it adds any behaviour of its own, the swap would change layout, so I'll read it first. The same substitution has to happen everywhere `tf1.a` is used for columns, including the account statement, expandable components, wallets and profile composables. Once nothing references `tf1.a`, it can probably be removed, though I still need to check for other callers.

For tests, a layout test on the login bonus screen should pin down child positions under both the spaced arrangement and the centered alignment. Screenshot or semantics-bounds comparisons on the other affected screens would confirm that the measured sizes and offsets stay the same.